The profile city-picker test searches for and picks 杭州, while the activity-address test that walks the bundled area list goes through 江苏省, 苏州市 and 姑苏区. The two tests should lean on the same known place in the bundled area.json. The test's description should also say that this file covers the whole country, so a reader knows any city found by name comes from it.

Today LocationPickersTest opens the city list from my profile, taps "choose by province" to reach LocationSearchActivity, and types 杭州 into the search box. It waits until a row holding 杭州 appears, clicks it, and then passes the results back through the cities screen to the profile screen. At the end it checks that tv_city contains 杭州. The class comment only says a city found by name comes from the bundled area.json. It doesn't say what that file spans.

The activity-address test walks the bundled area list through 江苏省, 苏州市 and 姑苏区, so Suzhou is the place that test relies on. I want both tests to depend on the same known entry. Then a change to the bundled data shows up in both at once instead of failing in one place only. So I switch the search text, the row lookup, the click and the final tv_city check from 杭州 to 苏州 together. If one of them is missed, the wait for the row would probably time out, or the assertion would fail.

The flow itself stays as it is. It is still a name search that returns through two result hops. The substring check also still passes even if the profile shows more than the bare city name. I reword the comment to say the bundled area.json covers the whole country. That is the reason a single name search can reach a city in any province.